The logging helpers misspell SLF4J as "Sfl4j" throughout: the extension property, the helper function, the logger type and its field on LoggerWrapper. The typo is confusing to read and hard to search for, so the code should use the correct "Slf4j" spelling everywhere.

Right now the util file exposes `Any.logSfl4j`, typed as `Sfl4jLogger` and backed by `LoggerWrapper.sfl4jLogger`, plus `getLogSfl4j(any)`, which wraps it. Callers such as `LoginViewModel.loggedIn`, `OrderActionProcessor`, `OrderDetailsViewModel`, `BodyLoggingInterceptor` and `SenderService` import `getLogSfl4j`. `SenderService` also touches `LoggerWrapper.sfl4jLogger` directly. The letters are simply transposed. Since these are internal Kotlin names, I'll rename them outright instead of keeping deprecated aliases. An alias would leave both spellings in the codebase, which defeats the point.

This has to be one consistent rename: the `Sfl4jLogger` class in `log.instance`, the field on `LoggerWrapper`, the extension property, the helper, and every import and call site, including files beyond those I listed. The log methods (`logLogin`, `info`, and others) and their arguments stay untouched, so behaviour is unchanged. No new test is needed. A clean compile plus a project-wide search for "Sfl4j" returning nothing confirms it.